The Forge event handler class is hard to read because several names mislead. The value read from index 21 of each mob category's HP bar config is called a color level, and the comment says so, but it is the category's toggle_all setting, which decides whether the bar is drawn at all. The key-press handler's method name starts with a capital letter, unlike normal Java methods. The font taken from the entity renderer is named as if it were text, and the blacklist loop variable is called "list". I want names and comments that say what these values are, with no change in behavior.

The render handler reads the mob name blacklist from the config, splits it on commas, and loops over the entries with a variable named `list`, even though each entry is a single mob name. It also takes the renderer's `Font` from `m_114481_()` into a local named `text` and passes it as the last argument to `MobHpBar.draw`. In each of the three category branches (neutral, passive or water animal, and hostile), it reads index 21 of the category's config array into `currentColorLevel`. The comment above that read says the value supplies a color level for the bar renderer.

As I understand it, index 21 is the category's toggle_all setting, and the bar renderer draws only while it is 0. So the current name and comment send a reader looking for color handling that does not exist at that spot. Before I write the new comment I want to check the matching parameter in `MobHpBar.draw` and the config definition, so the comment states the rule correctly. I rename the local to `toggle` in all three branches and rewrite the one comment in the neutral branch. The passive and hostile branches have no comment of their own and follow the same pattern.

The other renames are smaller. `KeyPressed` becomes `keyPressed` to follow Java method naming. `text` becomes `font`, `list` becomes `name`, and the call sites are updated to match. I am only renaming things, not adding a constant for index 21 or wrapping the three near-identical draw calls in a helper, though both ideas suggest themselves. Either one would touch the logic and the long argument lists, and the aim here is readability with no risk to behavior. The comment about normalising scales and colors stays as it is, since it already describes what the code does.

The method rename is the only one that could reach outside the file. The handler carries `@SubscribeEvent` and is `public static`. Forge probably finds it through the annotation and the `InputEvent.Key` parameter type rather than by name, so registration should not depend on the name. I still need to search the project for any direct reference to `ForgeRegistryEvents.KeyPressed`.

For the locals, I need to confirm nothing else in the enclosing scope is already named `font` or `name`, so the renames do not shadow or clash with an existing variable. Each `toggle` is declared inside its own branch block, so the three declarations do not conflict. No other code file needs to change.

Behavior should be identical, so the checks are simple. The project must compile. Pressing the options key must still open the options screen. A blacklisted mob must still have its bar hidden. Each category's bar must still be drawn or suppressed according to its index 21 value, exactly as before. Those are the things to exercise by hand in a client run.